In DeviceSettingsActivity, the ads container looked up during setup is typed as nullable. If the view is missing from the layout, the failure surfaces later and far from the lookup. The lookup should fail fast and clearly at the point where it happens, matching how the other activities now treat required views.

Right now onCreate calls findViewById for ViewIdentifiers.adsContainer. Kotlin sees that platform call as a nullable result, and the value is passed straight into AdControllerHolder.manager.loadAds inside a coroutine launched on lifecycleScope. If the layout ever lacks that view, nothing fails at the lookup. The null goes into the ad code and blows up, or quietly does nothing, after initialize finishes, in a stack far from the real cause. I want the activity to state that this view is required. I'll wrap the lookup in checkNotNull so a missing container throws right there in onCreate.

The other option is a safe call that skips ads when the view is absent. That would hide a broken layout, and the ad container is not optional for this screen. MainActivity and IapTestingActivity get the same treatment for their required views, so this keeps the pattern consistent. Nothing else in this class needs to change. A test should check that the activity launches with the normal layout and that the non-null container reaches loadAds.